Removing a favorite (heart) from a customer's list does not take effect in what the list shows. The removed item still comes back until someone forces a refresh. Removal should show at once, for both single and bulk removal, so the favorites screen stays in step with what the customer just did.

Reading `getHearts` with both flags false probably serves a cached copy of the customer's favorites list. `removeHeart` and `removeHearts` probably talk to the backend but leave that copy alone. So the next read without a forced refresh still returns the deleted product. I could make every screen force a refresh after a removal, but that spreads the fix across callers. I would rather have the repository keep its own state right. It can drop the removed ids from the cached list, or throw the cache away after a successful removal. I still need to check which of these fits how `addHeart` already updates the cache.

The test adds two products with `addHeart` and reads the ids back from `heartsProductList`. It removes the first with `removeHeart` and expects only the second to remain. It then removes that one through `removeHearts` and expects an empty list. This covers the single path, the bulk path and the case where the last item goes. Every read is non-forced, so a fix that only works after a forced refresh would fail.